The view binding classes, including DialogCheckinBinding, find their child views through an opaque helper that sits in a Google Play services internal package (p2_2.o). That ties our generated UI code to an unrelated library's private internals, and those can change or vanish in any update. Bindings should use the supported view-binding lookup, and their behaviour must not change.

Right now DialogCheckinBinding.bind checks six child ids in a fixed order: button_container, checkin_completion, content_container, content_text, get_stamp_button and sub_content_text. Each lookup goes through p2_2.o(id, view), which comes from com.google.android.gms.internal.clearcut. The code treats a null result as "not found". It stops at the first miss, keeps that id in `id` for the exception, and builds nothing unless all six are present. What p2_2.o does internally is unclear from its name. The null checks suggest it works like a child-view search, but an internal GMS class is not something we should depend on. I'll swap each call for ViewBindings.findChildViewById(view, id) and change the import to androidx.viewbinding. Note that the argument order is reversed: the view comes first, then the id. That is the supported API for this job, so the casts, the order of lookups and the null-chain stay exactly as they are.

The same swap is needed in every other binding that calls p2_2.o. DesignLayoutSnackbarIncludeBinding and ContentTabIndicatorBinding are among them, so I'll search the project for the remaining callers. For tests, bind() on a full inflated layout should fill all six fields. Leaving out any single id should raise the exception naming that id, and the check should cover the first and last lookups. A non-LinearLayout root with every child present should still throw ClassCastException.